The command-line MOST converter is only tested for one path: a database file converted to a DTD 6.5.3 catalog. Two things users rely on have no coverage. First, when the input is an XML catalog, the output should still carry the editor's bundled unit definitions. Second, when a FIBEX export (--targetFIBEX3V1) produces warnings, a --silent run must finish on its own without asking the user anything, and its log must report "Result: WARNINGS". A run that stops to ask a question would hang unattended batch jobs, so both behaviours need to be pinned down.

The single existing test, convertsDatabaseFileToDTDCatalog, does three things. It builds a catalog with XMLFactory and the Vehicle example block, writes it zipped as a .medb file, then starts a separate JVM for MostConverter. That JVM gets the --add-opens and --add-exports flags and the arguments --convert --silent in out --targetDTD6V5_3, with its output redirected to converter.out. The test waits up to two minutes and fails if the process has not ended. It has to be a separate JVM because the converter ends with System.exit. The test then checks the DOCTYPE and FBlockName in the output and expects "Result: OK" on the second line of the log written beside the output file.

I want two more scenarios, and both need this same launch code, so I'll pull it into a private convert(in, out, target) helper. The headless assumption goes into the helper too, since the hidden main window is needed by every run and not only by the first test. As a result, a test may build its input and then be skipped on a headless machine. That is harmless, because the input lives in the TemporaryFolder. Each test gets a fresh TemporaryFolder, so the helper's single tmp.newFile("converter.out") call per test does not collide.

For the XML input case, I'll write a minimal DTD 6.5.3 catalog by hand. It has a CatalogVersion, a Vehicle FBlock with ID 0x05, and an empty Definition. I'll convert it to the same DTD target and expect "Result: OK" in out.log, plus an output that contains UnitDefName Meter. Meter does not appear in the input, so finding it proves the bundled units are added when an XML catalog is opened. I'm inferring that the editor's bundle contains Meter, and I should confirm that against the project's unit set.

For the warning case, I need input that exports with warnings but no errors. My plan is a MOSTFBlock named "Speed" with protocol id 7 and a modification added with null, so it has neither text nor reason. FIBEX probably can't represent that, which should give a warning. I still need to check that addModification(null) really produces a warning in the FIBEX exporter and not a hard error. The file goes through writeZipped as before and the target is --targetFIBEX3V1. The log must say "Result: WARNINGS", and the output must contain ho:SHORT-NAME Speed, which shows the file was still written. The key property is the one the timeout already guards: if silent mode popped up a question on warnings, the child process would block, waitFor would return false, and "converter ended" would fail instead of the run hanging forever.

Nothing outside this test changes in this step. If the converter does not yet behave this way, these tests will show it, and the fix will follow. I'll update the class Javadoc so it says the converter also takes XML catalogs and can write FIBEX. I'll also add the import for MOSTFBlock.

To sum up what the tests pin down: the result line of each log (OK versus WARNINGS), bundled units surviving XML input, a FIBEX file being written despite warnings, and every silent run ending on its own within the limit.